Impact alerts from the crash-assist path carry no trip identity. Phone-only impacts and tag impacts are sent with an empty drive id, and the crash server's impact report gets an empty "driveId". So an impact that happens during a recorded trip cannot be tied back to that trip on the server or in triage. When a trip is being recorded, the impact alerts and the crash server's impact should carry that trip's drive id. When no trip is being recorded, they should behave as they do today.

Today ImpactManager2 builds ImpactAlertPhone and ImpactAlertTag with a hard-coded null in the drive-id slot, right after locationManager.lastLocation. When it forwards a verified impact to the crash SDK's impact manager, it puts "driveId" to "" in the map. No drive id ever gets through, even though the SDK knows which trip it is recording. The drive currently being recorded lives in CurrentTripRecorder as currentDriveId. That field is private, and the recorder is a package-level final class with a getInstance(context) singleton.

The simplest source is CurrentTripRecorder itself. I'll read CurrentTripRecorder.getInstance(env.context).currentDriveId at each of the three send points. That means relaxing the field from private to package-private so Kotlin in the same package can read it. I still need to check that ImpactManager2 really sits in that package. I prefer this to threading a drive id through the constructor or asking tripRecordingStateRepository, because the recorder is the thing that owns the id written to the trip file. That keeps the alert consistent with the stored drive. The id is read when the alert is sent, not cached, so an impact between trips gets null.

The alert constructors already accept null there, so passing null through is fine. The crash server's map wants a string, so I'll fall back to "" to keep the old value when no trip is active. The read is not synchronized; that is probably acceptable for a best-effort label, but it is worth a look. A test should start an external trip such as "drive-1", have the filter engine report a phone impact, and assert that both the impact alert and the crash server's stored impact carry "drive-1". It also needs the crash SDK started from a server-fetched setting, which the new startCrashAssist path covers.